The adapter behind the share-records list is named Report1Adapter. The name is meaningless and says nothing about what the adapter is for. It should carry a descriptive name that ties it to sharing health-record reports, so maintainers can find and reuse it without guessing. The list's behaviour should stay the same.

ShareRecordsFragment extends BaseRecycleViewFragment with HealthRecordsPdfListBean items, and its getAdapter returns a Report1Adapter. That adapter is a BaseQuickAdapter over HealthRecordsPdfListBean, bound to the adater_item_tjbgs layout. The "1" suffix tells a reader nothing. It leaves open whether a sibling "Report" adapter exists and which screen each one belongs to. I am renaming the class to ShareReportAdapter, since the share-records screen is what uses it here. I am keeping the layout, the bean type and the convert logic exactly as they are, so the rendered list does not change.

This is a pure rename, so the risk is in references rather than logic. In this fragment I update the import and the construction in getAdapter. Every other file that imports or instantiates Report1Adapter has to move too, or the build breaks, and I still need to search the project for those. A real test adds little beyond checking that the project compiles and the share-records list still shows items with the same layout.